A members-only episode only has a test for a viewer who is not signed in. That viewer gets a sign-in action and no Watch. Nothing checks what a viewer who is signed in but has not paid sees on the details screen. Such a viewer should be offered the membership that unlocks the episode (the Superbook membership, for the KIDS series) in place of Watch, and not be asked to sign in again. This matters because it is the point where a signed-in viewer can become a paying member.

The existing test, aMembersOnlyEpisodeOffersNoWatch, opens the details of the first episode of an open "KIDS" series with nobody signed in. It asserts that the action ids are just 2, which is sign in. That covers the anonymous viewer only. I want a case where a signed-in, unpaid account reaches the same episode, and I want to pin down that the only action is 5, the membership to order. Sign in must not come back, and Watch must not appear.

To get there, the test creates an account through the Accounts stub and saves it as the current user with AuthUtil.saveUser and a MyCBNUser. Signing in probably makes the DataStore fetch again with that user's auth values, so the test waits on Host.runUntil(DataStore.getInstance()::isLoaded) before building the details. Otherwise it could read the anonymous feed. Clean-up goes in a finally block so that a failure here does not leave a signed-in user for other tests. The block clears the current user, resets DataStore auth values to "0", "0", waits for the reload, and calls Accounts.reset().

Loading now runs asynchronously after sign in. Because of that, AuthTest's check for the SIGN OUT row has to poll with Host.runUntil and can no longer assert straight away. The test's now-unused assertNotNull import goes too. MainActivity.onResume also has to skip refresh() when the rows fragment has no adapter yet. That way a resume before the first build does not rebuild rows that were never shown.